The Wi-Fi list screen refreshes every 10 seconds from a background thread. That thread empties the shared list while the adapter on the main thread may still be using it. This can cause crashes or a blank or flickering list. The periodic refresh should instead update the list cleanly and without any risk of racing the UI.

Right now refreshWifiStatusOnTime spins up a thread that loops while isUpdate is true. Every 10 seconds it calls listValue.clear() directly on that background thread and then posts REFRESH_CONN. The handler then calls getWifiListInfo, setDatas and notifyDataSetChanged on the main thread. Between the clear and the handler running, the adapter can still be holding the same listValue and drawing from it. That can produce an IndexOutOfBounds or an inconsistent-data error from the list view, and in any case it is a data race on a plain list.

The simplest fix is to move the clear into the REFRESH_CONN case so that emptying, refilling and notifying all happen together on the main thread. The background thread then only acts as a timer. I'd rather do that than add locking or swap in a synchronized list, since the UI already owns the list. I'll update the comment to match. The handler looks up activity from a weak reference, and that activity could probably be null after destruction; that still needs a look.